The shared-preferences helper class passes a bare 0 as the mode to every getSharedPreferences call. Readers have to know that 0 means private mode. Several getters also store the result in a throwaway local only to return it. A few setters take parameters with opaque names like f and i, which say nothing about what is being stored. I want this class cleaned up so it reads clearly and uses the standard named mode, without changing what any method stores, returns or accepts. Callers must not need to change.

Every static helper here from getArrayListAsSet through sharedPrefClear, apart from setIsLogin, opens the same file with context.getSharedPreferences(Constant.MY_PREF_NAME, 0). The 0 is the integer value of private mode, so the behaviour is already correct. The problem is legibility: a reader sees a magic number and has to look it up to know the file is not opened in some other mode. Context.MODE_PRIVATE is the platform's name for exactly that value, so swapping it in changes nothing at runtime and documents the intent at each call site.

I could pull the repeated lookup into one private helper that returns the SharedPreferences. The repetition clearly invites that. I'm holding back for now, because this pass is about readability inside each method, and a helper adds a new name to the class. Replacing the literal in place keeps each method self-contained and the change easy to review. Later consolidation is still open.

The getters getArrayListAsSet, getBoolean, getInt, getString and getList each assign to a local and then immediately return it. I'll return the expression directly. I need to keep the existing comments, because they carry real contract information. A missing set key yields a new empty HashSet, while a found set belongs to SharedPreferences and must not be modified. In getList, a missing key gives "", which Gson turns into null, so callers get null rather than an empty list. Inlining the return must not disturb either behaviour. The default HashSet is still built per call and passed to getStringSet, and gson.fromJson(json, type) still returns whatever it produced, null included. I'm deliberately not "fixing" the null from getList here, since callers may rely on it and that would be a behaviour change.

Parameter renames are the other readability item. In setInt, i becomes value. In the static setIsLogin, f becomes loggedIn. In the instance method setIsFirstTime, f becomes firstTime. These are plain Java parameter renames. Call sites pass positionally, so no caller breaks, and the method names and signatures' types stay the same. The bodies still write through the shared et editor to the isLogin and firstTimeKey keys and commit, just as before.

I'm leaving alone everything that affects semantics. setArrayListAsSet still copies into a HashSet and loses order and duplicates. setList still stores one JSON string. sharedPrefClear still clears every key, including the login flag. All writers keep using commit() rather than apply(). Moving to apply() would alter timing guarantees that callers may probably depend on, so it does not belong in a tidy-up. The methods outside these hunks, getIsLogin and the first-time getter, need no changes for this purpose, though I'll glance at them to confirm they don't use the literal 0 too.

For testing, this should be provably behaviour-neutral. A Robolectric or instrumented round-trip test per type is enough. Write a boolean, int, string, list and string set, then read each back and check the values. getList on an absent key should still return null. getArrayListAsSet on an absent key should still return an empty set. setList should preserve order and duplicates. sharedPrefClear should remove everything. If those pass both before and after, the refactor has changed nothing observable.